The single-button notice dialog in `app.home.factory` is named `ConfirmDialog2`. That name says nothing about what the dialog is, and it is easy to confuse with `ConfirmDialog`. Give it a name that describes its role, and update every caller, including `MainTabActivity`'s site-closed notice. No behaviour should change.

Today `MainTabActivity` keeps a `frozenDialog` field of type `ConfirmDialog2`. When `siteStatus == 0` it builds that dialog lazily, fills it with `setDialogTexts("", closeReason, "知道了")` and makes it non-cancelable. The class's own doc comment calls it a notice dialog with a title, content and one button. Its name, though, reads like a second version of `ConfirmDialog`, and some callers sit right next to `ConfirmDialog` and `TwoButtonDialog`. I want the class name to carry that meaning instead of a numeric suffix.

I'll rename the class and its constructor to `NoticeDialog` and keep it extending `BindPhoneDialog`. That keeps the change a pure rename, not a redesign of the dialog hierarchy. In this file only the import, the field type and the constructor call change. The frozen-site flow and its text stay exactly as they are. Every other user has to switch too: the login callback and its dismiss listener, the two registration screens, `QfCallback`, the frozen-account task and `RedPacketHelper`. Otherwise the build breaks. No behaviour changes, so a clean compile plus a quick check that the site-closed notice still shows with its single button is enough.